In algebra inputs (no integrals, derivatives or limits), a sum brought to one fraction over its lowest common denominator gets pulled apart again right away. A polynomial denominator only shares a variable factor with one term. The combined single fraction should stay as it is, so the steps shown stay readable and do not loop.

Right now DivisionSplitRule marks a fraction reducible as soon as some numerator term has a common factor with the denominator that contains a variable. It then splits that term off. SumFractionRule is about to write sums like 1/(x-1) - 2/(x^2-1) as one fraction over x^2-1. The split rule would probably see a term sharing a factor with x^2-1 and break it up again, so the two rules fight. I want to narrow the condition instead of dropping the split, because calculus rules rely on it and the combining only happens outside calculus. So the extra check applies only when SumFractionRule.isAlgebraInput() is true. Even then it lets the split through when the denominator is not a polynomial in its variable (PolynomialForm.of returns null). It also lets it through when the variable part of the common factor equals that of the denominator, meaning the term cancels the whole denominator and leaves no fraction.

Tests should pin down three things. First, ((x+1) - 2)/(x^2-1) stays whole in an algebra input. Second, a term that cancels the entire denominator is still split. Third, inputs with integrals keep the old behaviour.